The course pages inside the practice screen no longer line up with the parent's state. Each page should take its category id and its course from the list the practice screen now keeps. Otherwise pages either fail to build or request data for the wrong course.

Right now, when the view is created, the page casts its parent to PracticeFragment. It reads selectedCategoryId as the category id, then looks up its course id as filteredCourses.get(position).getId(), where position comes from the fragment arguments. PracticeFragment has been reworked. It now probably exposes the selected category as selectedCatId and the course list behind its pages as allChildCourses, so the old field names are stale. The fix is to read those two fields instead.

I'm keeping the lookup by position rather than matching courses by id some other way. Position only works if it indexes the same list the parent uses to create its pages. That is most likely allChildCourses now, so a filtered list could drift out of step with the page count. The bounds rule stays the same: position must be a valid index into allChildCourses when the view is created, or get throws. I should check that the parent's page count comes from that same list. A test should confirm that the page at each position requests the course id of the entry at that index in allChildCourses, with the parent's selectedCatId as the category.